The home screen's view interface uses method names that describe something other than what they do. `hideProgress` opens the add screen. `showEmptyView` opens the product add screen. `refreshList` shows the new-user guide. `showMonth` and `showDate` open screens for a given date. `showMessage` and `showMessagePair` set the total salary and the attendance-cycle titles. Anyone reading the presenter has to look up each implementation to learn what really happens. The method names should say what each callback does, with no change in behaviour, so the presenter and the fragment can be understood and maintained safely.

The presenter drives the home fragment through the `HomeView` interface, and most of its callbacks are misnamed. When the record check returns anything other than an explicit false, the presenter calls `hideProgress`, and the fragment's `hideProgress` opens `AddActivity` with the "button" entrance. The false case calls `showEmptyView`, which opens `ProductAddActivity` with `isToAddKey`. The per-date check follows the same pattern with `showMonth` and `showDate`, which open `AddActivity` (entrance "home") and `ProductAddActivity` for a date. `refreshList` refreshes nothing: it shows `HomeGuide`, and that guide's add button calls `showEmptyView` to get to the product add screen. `showMessage` sets the total salary, and `showMessagePair` fills the full and short cycle titles. The comments around these calls have grown to match the wrong names, for example "so the month is shown" and "only an explicit false shows the empty view".

The problem is only the naming. These names look like a generic base-view template that was never fitted to this screen. I want names that state the action: `openAdd`, `openProductAdd`, `openAddForDate`, `openProductAddForDate`, `showHomeGuide`, `showTotalSalary` and `showCycleTitle`. The "open" prefix marks the ones that start an activity, so nobody expects them to update the view in place. I considered folding the date and no-date variants into one method with a nullable date, but the entrance values differ ("home" versus "button"), so merging them would alter behaviour. I keep this a pure rename.

The interface, the fragment overrides and every presenter call site have to change together. The KDoc on `showNewUserGuide` and its inline comment need updating so they talk about the guide, not about refreshing the list. The null-handling comments in the presenter should describe the screen that opens. In the fragment, the note beside the salary animation points at the method that clears `isInitialLoad`, and the note in `openAdd` contrasts it with the dated variant, so both need the new names. The guide's `onAddClick` should call `openProductAdd`. I should also give the `showCycleTitle` parameters meaningful names, `fullTitle` and `shortTitle`, to match the presenter comment that the full title comes first. I still need to search the project for any other implementer of `HomeView` or other callers of these names, and for any subclass or test double that overrides them.

The edge cases stay exactly as they are. A null result from the record check still counts as having records and opens the plain add screen. A null from the pending-data check still opens `AddActivity` for the date. A null salary still shows "0". The guide still appears only when `isNewUser` is true and the guide-shown flag is unset (it defaults to true), and the flag is still cleared before the guide shows.

A test with a mocked `HomeView` should pin each branch down. An explicit false from the record check leads to `openProductAdd`, while true or null leads to `openAdd`. The same holds for the dated pair. A null salary should arrive as "0" in `showTotalSalary`. `showCycleTitle` should receive the full title first. `showHomeGuide` should fire once and not on a second call.